The view binding for the vertical details item does not look its child views up through the standard resource id class. Every lookup and every value kept for the error message goes through `R.id_2`. It is unclear what that name is, and it does not match the `R.id` ids that other code resolves layout views against. The binding should use the regular layout ids, so that it builds and finds the archive, download, heart, more, share and source icons, the divider and the three text views. Its current lookup order and missing-view reporting must stay the same.

`ItemVerticalDetailsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. The order is img_archive, img_download, img_heart, img_more, img_share, img_source, post_divider, txt_heart_count, txt_source_name and then txt_title. Before each lookup it assigns the same id to the local `id`, so a null result leaves `id` holding the first view that is missing. The comments rely on this. If img_archive and img_download resolve but img_heart does not, the error names img_heart. Only when all ten lookups come back non-null does the method reach the branch that builds the binding with every field set.

The trouble is the id source, not that logic. Every id comes from `R.id_2`, a nested name whose meaning is unclear, rather than from `R.id`, where layout view ids normally live. I want the binding tied to the standard id class so the references match the ids the layout declares.

I could add a forwarding holder named `id_2` that maps each name onto `R.id`, and leave the binding files alone. I'd rather not. That keeps an odd name alive, hides the real id source from anyone who reads the binding, and needs its own upkeep whenever a layout gains a view. Replacing each `R.id_2.x` with `R.id.x` is mechanical and easy to review.

The edit has to keep both uses of each id in agreement: the assignment to `id` and the argument to `findChildViewById`. If one changes and the other doesn't, the missing-view message names the wrong view. That breaks the behaviour the comments describe, though the lookup itself still works. I keep the nesting, the order and the casts to `ZarebinImageView`, `ZarebinView` and `ZarebinTextView` as they are. I still need to check that `R.id` really defines every one of these ten names. img_share and post_divider are worth an explicit look, because they are not referenced in the related bindings I am changing alongside this one.

The same `R.id_2` pattern runs through other bindings, and they need the same treatment. `ItemVerticalShimmerBinding` adds img_discover as a `ShapeableImageView` and casts the root to `ZarebinConstraintLayout` after the image lookups. `LayoutReelsActionsBinding` covers the reels buttons and txt_like_count. `ItemDiscoverNewsNormalBinding` stores the id in `i` and passes that variable straight to the lookup, so it has only one reference per view to update. In the shimmer and news bindings the root cast sits in the middle of the chain, and that placement stays where it is. More bindings probably follow the same pattern, so I'll search the project for any leftover `R.id_2` references before I finish.

A test should inflate the real vertical details layout and call `bind`. It should assert that all ten fields are non-null and point at the views with the matching `R.id` values. A second case should give `bind` a view tree that has img_archive and img_download but lacks img_heart. It should assert that the thrown error names img_heart, which confirms that `id` and the lookup agree. A similar check, with the last view txt_title missing, would show the chain still runs to the end in the same order.